The WOD leaderboards only ever count likes and favorites up. When someone unlikes a benchmark or daily WOD post, or removes a favorite, the all-time, monthly and weekly counters (global and per box) stay where they were. Liking, unliking and liking again counts the same person twice. Over time the boards drift away from the real number of likes and favorites, so rankings can't be trusted. Taking back a like or favorite should lower the same counters that adding one raised, and the boards should stay in step with what users currently like and favorite.

Today addLikeToWod and addFavoriteToWod in the benchmark leaderboard gateway each touch six counters: all-time, month and week, both globally and under byBox for the user's box. Each goes through incrementNumArtRef, which runs a transaction that writes 1 into a missing node or adds 1 to the existing Long. The daily WOD gateway follows the same pattern. On the calling side, LikesHelper reaches the leaderboard gateways only inside the i == 1 branch, alongside the notification. So a like adds to the counts, and an unlike (i == 0) does nothing to them.

The root cause is that the counter update has one direction baked in. Nothing records who liked what, so the gateway can't work out a correct total by itself. It has to be told whether this event adds or takes away. I'll give addLikeToWod and addFavoriteToWod an int step, 1 for adding and -1 for taking back, and pass it through to every one of the six counter updates. I considered adding separate remove methods. That would duplicate six long reference chains per method in both gateways, when the only difference is the sign.

For incrementNumArtRef I'll add an overload that takes a final int step and use it in the transaction. The existing one-argument version stays and just delegates with 1, so addActivityToWod and any other current callers probably keep behaving as before without edits. The rerun note in the transaction still holds, because the result is still derived only from mutableData plus a constant. Whole numbers still come back as Long, and the cast still throws on a fractional or non-numeric value. I'm not changing that.

The edge case that needs deciding is a missing node. With a positive step, the first write stores the step, which matches today's behaviour of storing 1. With a negative step on a node that was never written for this period, I don't want a -1 appearing on a leaderboard for a WOD nobody liked in that period. So I'll leave mutableData untouched, and the node stays missing. When the node already exists, the step is simply added to the stored value.

The callers have to change with this. In LikesHelper I'll move the leaderboard call out of the i == 1 block so it runs for every result, passing -1 when i is 0 and 1 otherwise. The notification stays inside i == 1. The comment there notes that a result other than 0 or 1 still shows as liked, so treating those results as +1 keeps the board in line with what the user sees. The daily gateway's addLikeToWod and its favorites method get the same step parameter. Whoever calls addFavoriteToWod on either gateway still needs a look, so the right sign gets passed on favorite and unfavorite. Once the signatures change, any missed caller will fail to compile.

A test should check several things. Step 1 on a missing node stores 1. Step -1 on a missing node leaves it missing. Step -1 on an existing value lowers it by one. A like followed by an unlike brings all six counters back to their earlier values for both likes and favorites. It should also check that the one-argument overload still adds exactly 1, and that the LikesHelper path sends -1 when the result is 0 and sends the like notification only for exactly 1.